The surface wrapper's accessors and the domain-tagged info logging call have been renamed elsewhere in the project, and this session task manager still uses the old names, so it no longer lines up with that API. The wrapper's plain "name" and "surface" getters are easy to confuse with other name and surface accessors. The info overload that takes a log domain also sits awkwardly beside the two-argument form. Bring the manager's call sites onto the new names so it builds against the updated wrapper and logger, with no change in behaviour.

The manager reads SurfaceWrap in three places. It scans surfaceList for any wrap whose name contains "service_host", breaking on the first hit to pick the service-host path. It scans for a wrap named exactly "ar_depth_preview" with no break, so the last match wins. In both preview branches it logs the wrapped Surface before dropping the preview wrap from the list. It also logs with a Log.Domain.MISC tag in finishCurrentSessionTask and in the two SessionTaskStateCallBack methods, onSessionTaskAborted and onSessionTaskComplete. All of these go through getName, getSurface and the three-argument Log.info, and those are what the wrapper and logger now expose under different names.

The fix is a straight rename at each call site: getName becomes getSurfaceName, getSurface becomes getInnerSurface, and the domain-tagged Log.info becomes Log.infoWithDomain. I could keep deprecated aliases on SurfaceWrap and an overload on Log so this file is untouched. That would leave two names for the same thing, and the ambiguity the rename is probably meant to remove would stay. The other users follow the same pattern: SessionTaskReflective, DualCameraSession, CloseUpSurfaceFilter, PreviewSurfaceSessionTask and OldSurfaceRemovePredicate. So I move every caller rather than keep a shim. The two-argument Log.info calls stay as they are, since only the domain form is affected.

Behaviour has to stay identical. The "service_host" check remains a contains match with the early break. The "ar_depth_preview" match remains an exact equals without a break. The preview removal is still guarded by a null check and surfaceList.contains. The log text is unchanged. Nothing here adds a null check on the returned name; the contains call would throw on a null name before and will throw the same way after. Any other callers in files I haven't opened still need a search for getName, getSurface and three-argument Log.info, because those would no longer compile if the old methods are gone.

A test should check that a surface list containing a "service_host" wrap still sends getSessionTask down the service-host path. It should check that with several "ar_depth_preview" wraps the last one is chosen. It should confirm the preview wrap is removed from the list in both preview branches. Finally, it should confirm that the aborted and complete callbacks still clear currentTask and that finishCurrentSessionTask still calls finish on the current task.